The countdown code in MyOpenView's onTime, and similar spots across the codebase, use cryptic one- or two-letter local and parameter names like `s`, `lf`, `vg`, `i`. Readers must decode them. We want descriptive names everywhere, with behavior left exactly as it is, so the code is easier to maintain.

In onTime, the value shown on the countdown is computed as millisUntilFinished divided by 1000, plus one, and stored in a local named `s`. It is then checked against 0 and 10 and formatted with the countdownLabel string into countdownText. The name `s` says nothing, and in the same method it sits near the `%s` format specifier, which makes a quick read harder. I am renaming it to `seconds`. That fits the comment above it, which already talks about rounded-up seconds. The arithmetic, the `>= 0 && < 10` bound, the format string and the resource lookup all stay as they are.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup goes through other files too, for example the DbManager getters taking `model` and LogFragment's `inflater`/`container`/`intent`. No test should change. At most, a check that 2500 ms still shows 3 and that values of 10 or more are not shown confirms that nothing has drifted.